When a raffle screen that is already open is brought to the front for a different raffle, for example by a push notification, it keeps reloading the raffle it was first opened with. It should show the raffle the new intent names. The same problem exists on the winner, pickup and not-confirmed screens. Separately, the raffle detail screen shows an upcoming raffle as "ended". It should show it as not started.

In RaffleDetailActivity, raffleId is a lazy delegate over intent.getLongExtra(RAFFLE_ID, 0L). It is fixed on first access. onNewIntent calls super and then presenter.refreshRaffle(raffleId), but it never calls setIntent, so both the activity's intent and the cached id stay those of the first launch. A push that reuses the existing instance reloads the old raffle. I'll make raffleId a getter that reads the current intent every time, and call setIntent(intent) in onNewIntent before refreshing. Replacing the lazy with a var assigned in onNewIntent would also work, but reading through the intent keeps the single source of truth Android already maintains. It also survives the recreate paths without extra state. A missing extra still gives 0.

The same change goes into WinRaffleDetailActivity, NotConfirmedRaffleDetailActivity and PlayerPickupPrizeActivity, and their doc comments need updating. In showRaffle, tvState only checks for ONGOING, so UNCOMMENCED falls to raffles_ended. A when with ONGOING, UNCOMMENCED (label_not_started) and an else branch fixes that. The label_not_started string probably needs to exist, and the test expects its text to be "Not Started". The tests should hand each open screen a new intent for another raffle and check that its prize text appears. They should also check that the detail screen reads "Not Started" for a raffle whose start date is in the future.